Fragments built on GeneralFragment reach the shared general activity and the per-screen "binding has been initialized" flags through Java-style getter and setter calls such as setGeneralActivity(...) and getEventInfoHasInitializedBinding(). This reads awkwardly in Kotlin and differs from ordinary property access. The fragments should use plain Kotlin property syntax for these values, with behaviour left exactly as it is today.

In this fragment, onCreate stores the host with setGeneralActivity(activity as GeneralActivity). Both onCreateView and the response observer check getEventInfoHasInitializedBinding() == false to decide whether to fetch the event and apply the loading and layout states. Other fragments, including PartnersFragment, EPostersFragment, EventsFragment and StepsTrackerFragment, use the same accessor-call style, and StepsTrackerFragment also calls getEventId(). Since GeneralFragment is moving to Kotlin properties, every caller switches to property syntax: generalActivity = ..., eventInfoHasInitializedBinding, partnersHasInitializedBinding = true, generalActivity.eventId, and so on.

I am keeping the explicit == false comparison. If the flag turns out to be a nullable Boolean, `!` would not compile. The flag's declaration in GeneralFragment still needs a look before I rely on either form. The cast `activity as GeneralActivity` and when it runs stay unchanged, so it throws under any other host as it does now. Any fragment left on the old accessor calls will surface at compile time. No new test is needed. The event should still be fetched only on the first onCreateView, and the progress area should still show only before initialization.